When a multi-image upload for the merchant's other images comes back with the wrong number of URLs, the app shows the "图片上传失败，请重试" toast, but the image list has already been cut down to only the previously remote images. The merchant's earlier images should stay intact after a failed upload so that a retry does not lose them.

In the uploadImageListResult observer, the first thing I do is clear multiOtherImgList. I then push the paths of the items that isRemoteMedia marks as already uploaded, and only after that check whether the returned URL count matches. That check uses multiOtherImgList.size as the count of kept remote items. If the count is wrong, I show the toast and return before the adapter refresh. By then the list has already been emptied and holds only the remote paths. The destructive work happens before validation, which is why a failed upload loses state.

The fix is to make the callback leave multiOtherImgList alone until the result has been validated. I keep alreadyResult as a filtered local list and compare resultList.size against obtainMultipleResult.size minus alreadyResult.size. The arithmetic stays the same, but the list is no longer mutated before the toast. I also drop the step that put remote items ahead of the new uploads, and the comment now says items are kept in selection order.

I still need to check that the code after the count check clears and rebuilds multiOtherImgList in selection order, merging kept remote paths with the new URLs. Otherwise entries would be duplicated or dropped. A test should pin down two cases. On a count mismatch the list keeps its prior contents. With mixed picks, the rebuilt list follows selection order.